The community ("zc") screens are empty shells. The publish screen that the small-video list opens only lays out its views. The post page only prints the society_id it was opened with. Users cannot search topics, publish a post, or read a post and its comments.

The app should talk to the community endpoints for four things: listing topics by keyword a page at a time, publishing a post, fetching one post, and fetching a page of its comments. Replies should be handled the way the app already handles them elsewhere. That includes sending the user to log in when the session is gone and following a store switch.

Today the product controller has no calls for the community feature at all. The publish activity and the post detail activity have nothing to ask the server with. The detail page can only echo its intent extra, and the publish sheet can only show its views. The screens need four requests: a keyword search over talk tags with a page number, a publish that carries titleid, talkid, images, title and content, a detail fetch by society_id, and a comment page by society_id. Each is a POST built on APPRestClient.getRequestParams(). The callers want the whole parsed reply handed to them, because the detail page reads err_msg as a post and the comment list reads err_msg.list. For that reason each call reports through IServiece.IJson rather than a typed callback.

The reply handling is the same for all four. A reply without "err_code" goes to faied as raw text. Code "0" goes to success with the JsonObject. Codes "10000" and "20000" start RegisterActivity or LoginActivity, chosen by Constant.newLogin, with NEW_TASK and CLEAR_TASK set. Code "30001" carries a new store id in err_msg, which has to be saved to Constant.StoreId before the request goes out again. Anything else hands err_msg to faied. The controller's existing methods probably each spell out their own RequestCallBack. Copying that four times would repeat the whole switch. So I put it once in a private postSociety that takes the URL, the params, the callback and a Runnable for the resend. Each public method then becomes three to seven lines that build params and pass a lambda that calls itself with the same arguments.

Making the resend call the public method again, instead of reposting the same RequestParams, is deliberate. getRequestParams() likely stamps values such as the store id into the form, so a fresh form is needed once StoreId has changed. That is why the Runnable captures the original arguments and not the params object. On the login codes neither success nor faied is called, so callers must not wait for an answer in that case. On network failure, onFailure passes the client's message string to faied. The reply is also logged under its URL, which helps while these endpoints are new.

Other pieces are needed as well. ServiceUrlManager needs getTalkTagList, pushZc, getSociety_detail and getCommentList, and I still need to check whether any of them already exist. PublishZcPostActivity will use the topic search and the publish call. It joins picture URLs and talk ids with commas before calling. ZcPostDetailActivity will call the detail fetch and the first comment page.

Tests should pin down the reply routing through the callers. An err_code of "0" should reach success with err_msg intact, so the detail page shows the title, content and like count. A non-zero code should surface err_msg as a toast. A "30001" reply should update Constant.StoreId and send the same request again. "10000" should start the login screen. The publish flow should end with RESULT_OK after a successful post.